Across the editor code, several methods assign a freshly built or fetched value to a local variable only to return it on the next line. The pane-command branches in the notebook layout edit policy do this. The goal is to return these values directly, so the code reads more cleanly without any change in behaviour.

In NotebookLayoutEditPolicy.getCommand, each of the three request-type branches (AddPaneCommand.ID, ReorderPaneCommand.ID, RemovePaneCommand.ID) builds a command from getEditor() and a new EditPartSelector. It stores that command in a local (cmd or c) and returns it right away. The local adds nothing: it isn't inspected, configured or logged. Unmatched types still fall through to super.getCommand(request). I want each branch to return the constructed command directly. I'm not merging the branches into a lookup or shared factory, because the three command classes are distinct types and a plain inline return is the smallest change that keeps intent obvious.

The same pattern exists elsewhere, for example extractVartabEntry in ConnectedElementFigureAdapter and getPopups in MenusPage. Those get the same treatment, and other files probably need a look for it too. Evaluation order and arguments don't change, so no new test is needed. Existing tests should still see that each request type yields a command of the matching class and that other types reach the superclass.